The pull-to-refresh screens (secret list, exam, test and secret comments) end refresh and load-more with a bare 0, and the secret-comment input checks a bare action id of 4. These magic numbers hide intent; readers should see the named meaning without changing behaviour.

In SecretWoActivity the refresh callback calls refreshLayout.refreshFinish(0) and the load-more callback calls refreshLayout.loadmoreFinish(0). Both calls come before the error check, so the header and footer are released on success and on failure alike. The same bare 0 appears in TestCommentFragment, ExamCommentFragment and SecretCommentFragment, including the early return when mList is empty in TestCommentFragment and ExamCommentFragment. SecretCommentFragment also compares actionId against 4 in onEditorAction. A reader has to know the PullToRefreshLayout internals, or the IME constants, to tell what these numbers mean.

I will use the layout's own SUCCEED constant rather than a local constant, so every screen shares one definition. I still need to confirm that it equals 0, so the indicator animation does not change. For the editor action I will use EditorInfo.IME_ACTION_SEND, which is 4, and add its import. All four files should change together so no bare status code is left. The error path still reports success. Whether it should report a failure state instead is a separate question that needs its own look. A test should check that the spinner still stops on both a failed and a successful fetch, and that only the send action posts a comment.